When a stroke ends, the eraser brush reaches the current stroke through an unclearly named helper, `r.r` from `k1.t`. Readers cannot tell what it returns without digging. The brush should use the standard, plainly named Kotlin collection call, as the ink and normal brushes will, with drawing behaviour unchanged.

Today `endStroke` in `EraserBrush` does four things in order. It draws `path` onto `canvas` and passes `strokes` to `r.r`, then adds a copy of `path` to the `getPaths()` list of whatever `r.r` returns. It resets `path`, and finally calls `setSize(size)` and the colour re-apply. From this use, `r.r` probably returns the last element of the list. That is the stroke that is still open. Its name says none of this. I will call `CollectionsKt.last` from `kotlin.collections` in its place. That is the standard library function with that meaning. The ink and normal brushes are moving to the same call, so all the brushes will read alike.

I could write `strokes.get(strokes.size() - 1)` instead. I prefer `last`, because it gives a clear `NoSuchElementException` on an empty list and not an index error. I should still check what `r.r` does when `strokes` is empty. I should also check whether a stroke is always added before `endStroke` runs. The copy made with `new Path(this.path)` must stay, because `reset` empties the live path. A test should check three things after `endStroke`. The last stroke gains exactly one path. That path keeps its geometry after the live path is reset. Earlier strokes are left as they were.